The HTTP client code holds small redundant steps. One is a response variable that starts as null and is assigned right before it is returned. Another is a local HttpGet built only to be returned. Tidy these so the request methods read directly, with no change in behaviour, as part of a wider cleanup.

Right now the execute path in HttpServiceClient declares `HttpResponse ret = null`, creates a DefaultHttpClient with httpParams, assigns `ret` from `httpclient.execute(request, httpContext)` and returns it. The GET builder appends the encoded query after "?" and stores a `final HttpGet httpGet` only to return it on the next line. Neither temporary does anything. The null start value even hints that `ret` could be returned unset, but no path between the two statements allows that. So I return the execute call and the new HttpGet directly.

I keep the per-call DefaultHttpClient, the cookie header and the URL encoding exactly as they are. Reusing the client might be worth doing, but it would change behaviour and is out of scope. Exceptions from execute still propagate the same way. The same inline-return and redundant-cast cleanup goes into the other classes. No new test is needed, because existing request tests should pass unchanged.